Calling code around orders and backend reads is full of redundant casts. Examples are casting the result of Backend.read back to OrderBase, casting dbo$ to a raw OrderBase, and casting a selected value to Account. These casts clutter the code and hide type mismatches. The calls should carry their types so the casts can be dropped.

In OrderPage.refresh, each Backend.read call is cast to OrderBase<?, ?>, both when re-reading by order.getClass() and when falling back to the result's class. That points to read returning something looser than the class it is given. Elsewhere, SaveOrderTransaction casts dbo$ to a raw OrderBase before reaching lastUpdate, lastChangeUser and getStatusKey. DirectSaleCreator casts account.selectedValue to Account. The root cause is probably the generic signatures of the shared backend and selection types rather than these call sites. So I am tightening those signatures and removing the casts at each caller, which also drops an import that becomes unused. Suppressing warnings locally would only hide the problem.

The logic of refresh stays the same. It tries the order's own id, falls back to the result when the order has no id or that read yields null, and otherwise does nothing new. getClass() returns a wildcard Class, so I still need to check that the inferred type lands on something assignable to OrderBase<?, ?>. Compiling cleanly is the main check. A test should confirm that refresh still opens the re-read order's page, including the fallback path.